The schedule job tests only cover creating a schedule and seeing it listed on the calendar, with or without a reminder. The other everyday jobs a user does with a schedule have no end-to-end coverage, so a regression there would go unnoticed. Those jobs are marking a schedule done, opening its details, editing it from there, deleting it from there or with a long press, and searching for it by a word of its text. Each of these jobs should be driven through the real screens and end in a visible outcome on the calendar list or in the search results.

Today the test class drives the app from the home screen. It creates schedules through a `create` helper that returns the calendar row, and it checks things such as the alarm icon being invisible when no reminder is set. It already has `row`, `rowOrNull`, `text`, `calendar()` and the `Screens` and `TestServers` helpers, so most of what I need is there. What is missing is tests for anything that happens to a schedule after it is created.

For marking done I click `checked_iv` on a fresh row. Then I wait until a freshly looked-up row for the same text has a `schedule_finish_tv`. I look the row up again each time instead of reusing the holder, because the adapter probably rebinds or moves the item into the finished section, and the old holder would be stale. Waiting rather than asserting at once matters because saving likely goes through the repository and the local server asynchronously.

The details flow is the longest. Clicking a row should open `ScheduleDetailsActivity`. There I assert that the content field shows the text and that `remind_time_Layout` is GONE, since the schedule has no reminder. The toolbar's `right` button opens `ScheduleDetailsEditActivity`. That screen loads its data itself, so I wait until its content field holds the old text before typing. Otherwise the load could overwrite what I typed. Saving should finish the edit screen. The details screen should then show the new text and the calendar should list the renamed row. Deletion goes through `delete_btn` and a confirmation dialog, which I reach with `ShadowDialog.getLatestDialog()` and its "删除" button. I wait both for the details screen to finish and for the row to disappear. I keep edit and delete in one test because deleting a schedule I just edited also checks that the edit reached the store under the same identity.

The long-press path goes through a popup and then the same confirmation dialog. Robolectric's application shadow exposes the latest popup window, so I take its content view and click the "删除" entry by text. I do not reach into the popup's internals. Clicking by visible text keeps the test tied to what a user sees, though it assumes the label is exactly that string in both the popup and the dialog. That still needs a look in the layouts.

For search I create two schedules where only one contains the query word, "设计". That way the test shows real filtering rather than "everything is returned". I open the search screen from the calendar toolbar's `toolbar_search` and type into `search_edt`. Then I wait for `search_rv` to hold exactly one item. An exact count is stricter than "at least one" and catches a search that ignores the query. It does assume the adapter has no header items, which I should confirm.

None of this needs production code changes, only imports for the three activities and `ShadowDialog`. `shadowOf` is already in scope, or it needs a static import, which I should check. The test names keep the existing g-number ordering so they read as user jobs, and each test uses distinct schedule text so lookups by text stay unambiguous.